The notification list screen is written against helpers whose names say nothing: a one-letter view lookup, a null check called through an unclear class, a class-lookup shim, an empty-list holder, and an action-bar call named only by a letter. Its view-model holder field is even typed as the forgot-password view binding. That makes the activity hard to read and review and easy to break. I want the screen to use the standard AndroidX and Kotlin library calls for these jobs, with types that match their roles, and to behave the same at run time.

In the `NotificationListActivity` constructor, the adapter's items start out as `EmptyCollections.EMPTY_LIST`. The view-model class comes from `q_2.a(...)`, and the lazy holder is built as a `ForgotPasswordBinding` from that class and three `ActivityStoreProvider` producers. The same binding type also holds the real views. In setup, each child view is looked up through `b_2.i(view, id)`, with `i` tracking the ID so a missing view can be named. Each use of `binding` is guarded by `i_2.c(...)`, and the action bar is typed `c_2` and receives `q()`. A `NotificationHelper` is created and thrown away, and the list gets `new LinearLayoutManager(1)`.

The core problem is that these names hide intent and, in two places, the types are wrong. One class holds both the lazy view-model and a view binding. The binding constructor takes a trailing `1`, so it seems to double as a selector. I can't tell what `q()` does to the action bar. The nearby comment says the layout supplies its own title and back button, so the action bar should be hidden, and `hide()` says that directly. `LinearLayoutManager` has no constructor that takes only an orientation. The one that fits is `(context, orientation, reverseLayout)`, so I pass `this, 1, false` for a vertical, non-reversed list.

My plan is to map each helper to its library counterpart one at a time and keep the control flow as it is. `findChildViewById` replaces the lookup, with the nested null checks and the `i` bookkeeping unchanged. `Intrinsics.checkNotNull` replaces the guards. `Reflection.getOrCreateKotlinClass` supplies the `KClass`. `CollectionsKt.emptyList()` replaces the empty list, `ActionBar` types the support action bar, and `NotificationManagerCompat.from(this)` replaces the discarded helper. I could write a small local wrapper around these calls, but that would just bring back another layer of unclear names. Calling the library directly keeps the screen readable on its own.

The field becomes a `ViewModelLazy`, so the binding class no longer has two jobs, and `ForgotPasswordBinding` is built with the five view arguments and no trailing int. That five-argument constructor, and whether other call sites still pass the int, both need a look. I keep the producer order exactly as it is now, factory, extras, store with indexes 1, 0, 2, as the comment documents. I still need to confirm that `ViewModelLazy`'s parameter order matches the meaning of each producer, because a silent swap would build the view model with the wrong store or factory. The `Build.VERSION.SDK_INT >= 30` guard and the null check on the insets controller stay untouched.

The same cleanup belongs in the neighbouring screens. `MyAppsFragment` and `HomeFragment` use the same lookup, null-check and class helpers, and `MyAppsFragment` also has the same mis-typed lazy holder. Their coroutine launching and dispatchers move to `kotlinx.coroutines` with `ViewModelKt` and `LifecycleOwnerKt`. In `MyAppsFragment` the `contextHelper` field becomes a `NotificationManagerCompat`. The home files also take on the Hilt context-wrapping pieces. I'll keep the edits in this activity consistent with those.

A test should launch the activity and check four things. The support action bar, if there is one, is hidden, and the title text is set. A tap on the back view is handled. The recycler view has a vertical, non-reversed `LinearLayoutManager` and the notification adapter attached. The adapter's items start empty and `refresh()` runs without data. A second check should make sure the view model comes back as a `NotificationViewModel` and that `loadNotifications` is reached. That catches any mix-up in the producer order.